The details DTO serializer for Zalri vans relies on a helper from the app.ui3 UI package to make its owner and support field serializers accept null. Data-layer serialization should not depend on UI code. Details with a missing owner or support should still decode and encode as before, using only the serialization library.

Today childSerializers in ZalriVanDetailsDTOSerializer returns ten entries. For the owner and support slots (indices 6 and 7) it calls wrapIfNeeded on ZalriVanOwnerDTOSerializer and ZalriVanSupportSerializer, imported from app.ui3. I take that helper to be a nullable wrapper in all but name. That ties this serializer to a UI package for something kotlinx.serialization already provides. The builtins nullable extension does the same job: it returns the serializer unchanged if it is already nullable and wraps it otherwise. So I am swapping the import and the two calls rather than copying the helper into this package. The other eight entries stay as they are.

Coordinates is a related dependency issue. The CoordinatesSerializer this file imports from app.coordinates is being moved next to Coordinates as a public value, and the internal copy elsewhere is removed, so other DTO serializers import it from there too. The deserialize and serialize paths for slots 6 and 7 probably already pass through nullable values, but I still need to check them. A test should assert that descriptor elements 6 and 7 are nullable, and that a payload with null owner and null support round-trips correctly.